Several things go wrong when documents are opened in WPS. On Android 13 and later, the listener for WPS's "file saved" broadcast is not registered the way the platform expects, so edited files may never upload back. The PDF/OFD check in the open flow looks at the user's name instead of the file name. The local-file viewer also passes the file name where WPS expects an open mode. Documents should open with the right mode and reliably upload after saving.

The plugin registers a BroadcastReceiver to catch WPS's after-save broadcast and upload the saved file to the save URL. That broadcast comes from another app, and newer Android releases want receivers for such broadcasts registered with an explicit export flag. So I branch on SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there, keeping the plain two-argument call on older versions. RECEIVER_NOT_EXPORTED would block WPS's broadcast, so exported is the only choice that works. In the open flow, the guard that leads to the "无效文件名称" error tests userName.endsWith(".pdf"/".ofd"). That is the wrong field, because userName is the person's display name, not a file. I rewrite it to test fileName, so the block runs when fileName is empty or ends in .pdf/.PDF/.ofd/.OFD. The empty case still goes to the existing error and toast. I still need to reread the rest of that block to make sure the pdf/ofd path does what the new condition implies.

In the local-file branch, userText is matched against extensions through WPSUtil.isHaveEnds, so it holds a file name. Yet it is passed to WPSUtil.openFile as the open-mode argument, which means WPS gets a file name as its OpenMode. That viewer path should open read-only, so I pass "ReadOnly". A Robolectric test should check that downAndOpen launches WPS with OpenMode "EditMode", UserName and SendSaveBroad set. It should also check that sending the AfterSaved broadcast with CurrentPath causes an upload to saveUrl.